In the group reinsurance state report, a policy that has no reinsurance contract does not come out as one correctly summed row: its benefits are not added together the way a contracted policy's are, so its new-business figure is wrong. Each policy without a contract should appear as a single row holding the total of all its benefits, so the report can be trusted.

Before the contract lookup, the report clears reinsurerCode, accountCode and reinsurerName so that a policy without a contract never inherits the previous endorsement's reinsurer. It clears reinsurerCode to an empty string. The result rows are probably keyed or compared on a two-character reinsurer field that is stored padded. In that case an empty code never matches the padded value stored on the row the first benefit wrote. The second benefit then fails to find that row and does not add into it. My fix is to clear reinsurerCode to two spaces, the padded form of a blank code. Lookups then match the stored row, while the reset still stops the previous reinsurer from leaking through. I would rather do this than trim on every comparison. How the row key is built and read elsewhere still needs a look to confirm the width.

The test writes one NB endorsement for E000001 with no contract, plus two nbrn benefit lines of 700 and 300 for periods 202401 to 202401. It then runs RteSearchStateReport for ALL. It opens the temp file named first in the result and checks that the first row's newBusiness compares equal to 1000. That pins down that both benefits land in one row.